The SDK compares Build.VERSION.SDK_INT against bare numbers like 21, 26 and 29, and HTTP status codes against 200 and 206. That makes intent hard to read and easy to get wrong. Replace them with the named platform constants across the codebase, with no change in behavior.

In YfWebActivity, the WebView setup enables setMixedContentMode only when SDK_INT is at least 21. In the URL-override callback, it loads the URL itself and consumes the navigation when SDK_INT is below 26. Both literals have exact named equivalents: 21 is Build.VERSION_CODES.LOLLIPOP and 26 is Build.VERSION_CODES.O. Swapping them in keeps the same comparisons and the same boundaries, so the >= and < semantics stay as they are.

The same cleanup applies elsewhere in the project: the WebView subclass, ConnectSDK's Q check, the dialog's override check, FloatView's JELLY_BEAN guard, and CommonUtils' LOLLIPOP_MR1 (22) and N (24) checks. DownLoadUtils also compares response codes, which get HttpURLConnection.HTTP_OK and HTTP_PARTIAL. Each substitution has to map to the exact numeric value, or a boundary shifts silently. There is no new behavior to test, so a build plus a quick run of the web views on devices on either side of these API levels should be enough. I will grep for any remaining literal SDK_INT comparisons.